The pet-species edit screen's binding code sends its static adapter calls to classes that have nothing to do with views. Checked state and change listeners for the cat and dog radio buttons go through `BundleCompat`. The save button's loading state and the toolbar's navigation click go through `InputMergerFactory`. Neither class offers these view adapters, so the screen cannot work as intended. The cat/dog selection should stay two-way bound, the save button should show progress while the profile saves, and toolbar back navigation should fire its callback, just like the sibling profile-edit screens.

In `executeBindings`, the species binding calls `BundleCompat.setChecked` under dirty masks 0x1a and 0x1c to reflect `catSelected` and `dogSelected` onto `cat` and `dog`. On a full rebind (0x10) it calls `BundleCompat.setListeners` with the inverse-binding listeners `catandroidCheckedAttrChanged` and `dogandroidCheckedAttrChanged`. On that same rebind it calls `InputMergerFactory.onNavigationClick` for the toolbar. Under 0x19 it calls `InputMergerFactory.setLoading` on `mboundView4`. Why these calls land on a Bundle helper and a WorkManager class is unclear. Those classes are not where such adapters live, so these calls probably don't resolve. The sterilization, gender and address bindings have the same wrong targets.

The checked-state and listener calls belong on `CompoundButtonBindingAdapter` from the data binding library. That adapter already implements `android:checked` and its inverse listener wiring for radio buttons and switches. The loading and navigation-click adapters, along with `setItems` in the gender screens, are project-specific. They belong on the app's own `DataBindingAdapters` in `com.bravobex.ui.util`, which I still need to check really exposes those signatures. I considered writing the listener and checked logic inline. I rejected that because it would diverge from the adapter every other generated binding relies on, and it would lose the library's guard against re-entrant checked updates. The dirty-flag masks and the ordering stay exactly as they are, so the choice of what rebinds when does not change. The address screen also resolves its lock drawable through `BundleCompat.getDrawable`, which should become `AppCompatResources.getDrawable`.

The same import and call-site fixes have to go into every affected binding class, in both Kotlin and Java. A test should pin down four things:
- Setting `catSelected` or `dogSelected` checks the matching radio button.
- Tapping a button pushes the value back through the inverse listener.
- Toggling `isProfileSaving` changes the save button's loading state.
- Tapping the toolbar navigation icon invokes the fragment callback.